Two test classes that exercise the Downloads tab each carry their own private copy of the same helper. The helper switches the pager to a given page, lets the UI settle, and returns that page's list. Keeping two identical copies means any fix to how a page is reached has to be made twice, and a future test class would probably copy it a third time. The wanted outcome is one shared way, on the common test rule, to get a Downloads page's list by index, used by both test classes. No test should change what it checks.

Right now DownloadsTabTest and AudioItemTest each declare a private page(int index). Both bodies are the same. Each calls d.downloads().getBinding().pager.setCurrentItem(index, false) and then d.settle(), and then pulls rvList out of the view of getPagerAdapter().getFragments().get(index). Nothing in either body belongs to its class. It only goes through the Downloaded rule instance d. That tells me the helper already lives, in effect, on the rule, and only its declaration is in the wrong place.

The cause is plain duplication. The DownloadsTabTest comment only mentions indexes 0 (video) and 1 (photo), but AudioItemTest calls page(2) to reach the audio list. So the two copies already describe different index ranges. I'll move the method onto Downloaded as a public RecyclerView page(int index) and document all three pages: 0 video, 1 photo, 2 audio. Inside the rule it calls downloads() and settle() directly, with no d. prefix. Downloaded then needs an import of androidx.recyclerview.widget.RecyclerView. I'll put the method next to the other navigation helpers, just after the method that taps tvDownload and waits for completion.

Another option is a shared abstract base test class. But both tests already depend on the Downloaded rule for downloads(), settle(), click(), until() and task lookups, so adding one more method there fits what exists. A base class would also add inheritance that the rule approach doesn't need. I'll keep the body exactly as it is. The setCurrentItem call still passes false for no smooth scroll, and settle() still runs before the fragment list is read, so the fragment's view exists before requireView() is called.

Then every call site becomes d.page(...). In DownloadsTabTest that covers the row test, the sort and layout test, batch delete (including its page(0) item-count check at the end), the preview test, and both wallpaper tests. In AudioItemTest it covers the extract flow, which uses page(0) and then page(2), and the thumbnail test. Both private copies go away.

One edge case to keep in mind: each call switches the pager's current item. In batchDeleteRemovesTheCheckedDownload the photo list is still checked after the delete, and then page(0) is called. That order stays the same, so the behaviour does too. I'm not adding new tests, because the existing ones are the check. They should pass unchanged, with the same assertions on child counts, text and adapter sizes, now going through the shared helper.